The comment-row method setAvatarIndent reads backwards. Its parameter is named "indent", yet passing true gives the row the smaller, non-indented margin, and false gives the deeper reply indent. Anyone calling it can get the nesting wrong. Make the name match what the flag really means. Related-video loading also carries a needless temporary that could be tidied.

In setAvatarIndent, when the boolean is true the avatar's leftMargin becomes just opIndent, the watch_info_padding dimension. When it is false the row gets the larger reply offset: the comment explains that with padding 16 and avatar 40 a reply sits at 16 * 2 + 40 = 72. So true means "this is a top-level comment", not "indent this". I could flip the branches to keep the name "indent", but then every call site would need its argument inverted, and missing one would quietly break the layout. Renaming the parameter to topLevel keeps behaviour identical, and no caller needs to change, because Java call sites pass the value by position. I should still check the callers to confirm they pass true for top-level comments.

While I'm here, the related-videos path stores watchData.takeRelatedVideos() in a local only to pass it straight to appendRelatedVideos. I'll inline that call. Neither edit changes behaviour, so the existing margins and appended items should stay exactly as they are.